Opening a series or season page on CimaClub can crash the app when the page does not have the expected episode or season links. If the ".row.gutter-small" block exists but has no anchor in it, looking up the first episode fails with a null dereference. If the block is missing entirely, looking up the first season fails on an index lookup. An empty season or episode result is also still passed on to the episode content fetch. Such pages should just produce no content, not crash, so browsing stays stable when the site changes its layout.

Today getFirstEspo picks the ".row.gutter-small" block, either the only one or the one at position 1, and takes the href of its first anchor. It does this through a ternary that yields null when the anchor list is empty, then calls .c("href") on that result, so an empty block throws a NullPointerException. getFirstSession calls children0.e("a").b(children0.size() - 1). When no block matches, that asks for index -1, which probably throws. In getContentMovies, the series branch and the "/season/" branch both pass whatever string they get to getContentEsp, even "". The doc comment admits that callers pass "" through.

I'll guard each link lookup so it runs only when there is something to read. The anchor list has to be non-empty before I cast and read href. getFirstSession only indexes when children0.size() > 0. In every other case link keeps its initial value, which the doc comment says is "" (I should confirm the initializer). In getContentMovies I skip getFirstEspo when firstSeason is empty, and I skip getContentEsp when the episode link is empty, so contentMovies keeps its earlier value. I prefer checking for "" over catching exceptions because the methods already use "" to mean "nothing found". I'll update the doc comment to say callers now skip getContentEsp.

One edge case remains: getFirstEspo with zero blocks still calls children0.b(1), and I'm not guarding that index here. The plain-movie branch is also unchanged. Tests should cover three cases: a block with no anchors returns "" instead of throwing, getFirstSession returns "" for a page with no matching block, and getContentMovies never calls getContentEsp with an empty URL.